The YouTube player view no longer builds against the current shared classes. The network receiver, the player manager and the app context helper have new member names, but this view still calls the old ones. It reads the current network type in several places: autoplay, the error text's tap-to-retry, and the mobile-data confirmation on cover click. It also asks the player manager for a reused or new player. The view needs to build and behave exactly as before: Wi-Fi autoplay, the no-network toast, the mobile-data confirmation, and reuse of released players.

This view decides what to do from the network type it reads off NetWorkReceiver, through a static field it calls currentNetType. There are four places. playOrConfirm starts playback on a user click or on Wi-Fi, shows a toast and the cover when there is no network, and otherwise leaves the cover up. The error handler shows a retry text when there is no network or the error code is not -2. That retry checks for mobile data against the static BottomDialog.confirmed flag. The cover click does the same mobile-data check. When preparePlayer has no player, it asks PlayerManager for a cached one through obtainCachedPlayer and falls back to createPlayer, setting newPlayer or cached as it goes. The cover-image path calls AppContext.getInstance() and discards the result.

The cause of the breakage is outside this file. The receiver's field is probably now called netType, and the manager's methods are probably takeReleasedPlayer and getOrCreatePlayer. The app context helper is reached through getContext(). Other callers are moving the same way: NewsItem now calls report() on its reports instead of send(), and the detail activity treats the network type info as an int array. So the job here is to follow those renames.

I could add deprecated aliases under the old names in NetWorkReceiver and PlayerManager instead. That would leave two names for the same state, and the rest of the codebase is being moved to the new ones anyway. So I will update the call sites in this view and keep every condition the same. That means the same NetType constants, the same err != -2 test, the same BottomDialog.confirmed check, and the same order of cached-then-new player lookup. One thing needs a look. I must confirm that takeReleasedPlayer still returns null when nothing is pooled, because the cached and newPlayer flags depend on that null check. The name getOrCreatePlayer also suggests it might hand back an existing instance; I should check it still gives a fresh player, so that newPlayer = true stays true. The AppContext.getContext() call and the bare videoInfo.getTitle() call still discard their results. I am leaving them as they are rather than changing behaviour in a rename.

Edge cases are the network states themselves. With NET_TYPE_UNAVAILABLE, autoplay must still toast and call stopAndShowCover. With mobile data and no prior confirmation, both the retry text and the cover click must show confirmDialog with retryClickListener. Once BottomDialog.confirmed is set, a single confirmation must still cover every player view. For error -2 with a network present, the text must still have no click handler.

A test should pin down playOrConfirm for each network type, with and without a user click. It should check that the error text wiring follows the network state and the error code. On the player side, it should check that a released player from the manager is reused and marks cached, and that an empty pool leads to a new player. Beyond that, any other readers of the old receiver field or manager methods across the project probably need the same update, so I will search for them.